Opening a favourite card from the list is meant to produce the navigation action recorded for analytics: the card's position in the list and its id. The dispatcher's first branch instead resolves a navigation router from a request object it builds itself. The lookup should yield that tracking action, built from the position and id it is given.

Today kind 0 wraps the position (p1 as a Number, narrowed to int) and the GlobalId (p2) in a NavigationRequest. It passes that object as the third argument of Scope.get and casts the result to NavigationRouter. That third argument is the slot for the definition's parameters, which Koin expects as a lambda producing a ParametersHolder, not a ready-made value. So the values never reach the definition the way it reads them. The resolved type is also wrong for a caller that wants the analytics action for a card. I want to resolve ItemPositionTrackingData, whose constructor takes exactly an int position and a GlobalId. The arguments go in a Function0 that builds them with ParametersHolderKt.parametersOf, in the same order.

The int narrowing stays as it is, so a Long beyond int range is still truncated. I still need to check that a factory for ItemPositionTrackingData is declared in a module and reads its parameters in this order. The NavigationRequest and NavigationRouter imports go. A test should resolve kind 0 with a position and an id. It should pin down that the result is an ItemPositionTrackingData carrying that position and that id, not swapped.